The view binding classes, among them ProxyFilterFragmentBinding, DeviceKeysBinding, RecallSceneBottomSheetBinding and MeshProvisionerActivityBinding, write an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts repeat the declared type of the variable, so the binding code is noisy and the IDE probably flags each one as redundant. I want these lookups written without the casts, in the same way across all the binding classes. Nothing else should change: missing views must still be reported as before, and a view of the wrong type must still fail the same way.

Each bind method runs a labelled `missingId` block. It sets `id` to one resource ID at a time and looks the view up with ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so only the first missing ID is reported. Every lookup currently casts the result explicitly, for example `(MaterialButton)`, `(MaterialToolbar)`, `(ConstraintLayout)`, `(RecyclerView)`, `(Slider)`, `(ScrollView)` or `(ProgressBar)`. Each cast matches the declared type of the local variable it is assigned to.

These casts add nothing, assuming findChildViewById is a generic method that returns a type parameter bounded by View. I need to check its signature before relying on that. If it is generic, Java infers the target type from the assignment, and the written cast is just the same type stated twice. That is clutter and probably a redundant-cast warning on every line. Dropping the casts and letting inference do the work is the smallest edit I can make. I prefer it to other options such as making the locals `View`, which would change the binding fields' types, or suppressing the warning, which leaves the noise in place.

Behaviour has to stay exactly the same, and I believe it does. Because of erasure, the generic method's return is a View at the bytecode level. The compiler therefore still inserts a checkcast to MaterialButton, MaterialToolbar and so on at each assignment. A view with the right ID but the wrong type still throws ClassCastException before the null check. That agrees with the existing comment in DeviceKeysBinding, which says the cast throws ClassCastException rather than the NullPointerException below. The comment stays accurate, because the check moves from a visible cast to an implicit one. A null result passes through the implicit cast unchanged, so the `== null` checks and the `break missingId` paths behave as before.

The edit touches only the findChildViewById lookups. The direct cast of rootView itself, as in `(CoordinatorLayout) rootView` in MeshProvisionerActivityBinding, is not a call to the generic helper and keeps its cast. The include-style lookups that feed DividerBinding.bind, ProvisioningCapabilitiesBinding.bind and ProvisioningProgressBinding.bind also stay as they are. Locals declared `final`, as in MeshProvisionerActivityBinding, keep the `final` modifier; only the cast goes. Since the surrounding comments describe the missing-ID and type-mismatch behaviour, I should leave them alone.

This pattern repeats in other binding classes beyond the ones I have open. I should sweep every class that calls findChildViewById with an explicit cast, so the codebase ends up consistent and not half-converted. I also need to confirm that every call site assigns to a typed local. A call used as an argument or in a chained expression might not infer the intended type and could need a type witness instead of a cast. All the sites I am looking at are plain typed assignments.

Testing should pin down that nothing observable moved. Inflating each affected layout and binding it should still populate every field with the right view type. A layout missing one of the IDs should still take the missing-ID path and report that first ID. If feasible, a layout where an ID resolves to a view of a different type should still throw ClassCastException. A clean compile with no new unchecked warnings confirms that inference resolves to the intended types everywhere.